The hub justification test in FragmentoDialogJustificativaTest (job 7 of issue 6) is imprecise in two places. It confirms the justification dialog with a generic "press yes" helper, so it cannot be sure the button it presses belongs to that dialog. It also treats transmission as done as soon as any next intent appears. The test should confirm on the justification dialog itself and check that sending the visit opens the route list. That way a regression in either step fails the test.

Right now the test clicks the photo control, takes a photo through fotografa, then calls pressionaSim() to confirm the justification. It then asserts the dialog is gone and that TB_Pesquisa holds the motive, detail, comment and photo path. pressionaSim probably acts on whatever dialog the framework considers latest. After a camera round trip that may not be the justification dialog, so the test could pass or fail for the wrong reason. Since d is already in hand, I'll cast it to the support AlertDialog, click its BUTTON_POSITIVE, and call idle() so the dismissal and the database write settle before the assertions. That needs imports for DialogInterface and android.support.v7.app.AlertDialog. The cast assumes the fragment builds a support AlertDialog, as the route-list justification test also assumes. It's worth confirming that holds for the hub path too.

For transmission, the test waits on aguarda("sent", () -> proximaIntent() != null). Any started activity satisfies that, and the intent's target is never checked. I'll use aguardaProxima() and assert that the component's class name is ActivityListaRoteiro. That pins down the real outcome: after a successful send, the app goes back to the route list. Importing ActivityListaRoteiro is needed. The server-side asserts stay the same: one visit received, carrying codJustificativa 1. The transmission confirmation still uses pressionaSim, which is fine because it is the only dialog at that point.